The navigation helpers in this file are extension functions on a nullable `Context` or `AppCompatActivity`, so callers can invoke them from places where the context may already be gone, such as a detached fragment. When the receiver is null, each helper still builds an `Intent` from it. That either crashes or does not compile against SDK stubs that mark the context parameter non-null. A null receiver should make each helper do nothing at all. A valid context should open the same screens with the same extras as before.

Each of the helpers `openUserFeedback`, `openHelp`, `openHome`, `openIpInput`, `openMaoboDetail`, `openNoticeList`, `openTrace`, `openIpCollection` and the web-view branch of `openUrl` builds an `Intent` by passing the raw receiver `this` as the package context. Only afterwards do they launch it through a safe call like `this?.startActivity(intent)`. The safe call only guards the launch. The `Intent(Context, Class)` constructor needs a real context because it reads the package name from it. A null receiver therefore probably fails inside the constructor, before the `?.` ever matters. With nullability-annotated SDK stubs, passing a `Context?` there is a type error anyway.

The cause is the same in every helper, so I want one consistent guard at the single point where the context is actually dereferenced. Writing `this ?: return` as the constructor argument bails out of the function when the receiver is null and hands the constructor a non-null value otherwise. It keeps each helper's shape unchanged and touches only one expression per function. I could add an `if (this == null) return` at the top of each function instead, but that adds lines for the same effect. I could also make the receivers non-nullable, but that pushes null handling onto every caller across the project, and those call sites would all need a look. The nullable receiver clearly exists so callers don't have to do that.

In `openUrl` the guard goes only in the `isWenView` branch, where the receiver is used to build the `Intent`. I still need to check whether the other branch uses the receiver in a way that also needs protecting. `openIpDetail` just delegates to `openIpInput`, so it gets the fix for free. For `openIpCollection`, returning early means no result ever comes back under `requestCode`. That is fine, because a null activity could not have received `onActivityResult` anyway.

The existing `this?.startActivity(intent)` calls become redundant once the early return is in place, but they are harmless. I'll leave them alone to keep this change narrow. The extras, such as "ip", "desc", "scanResult", "web" and "url", stay exactly as they are, including the help URL that `HomeWebActivity` matches on.

A test should call each helper on a null receiver and confirm it returns without throwing and starts nothing. With a real or recording context, it should confirm that the launched intent targets the expected activity class and carries the same extras as today. For `openUrl`, the test should cover both values of `isWenView` with a null receiver.